Three problems in the playlist manager service. First, when a playlist loader fails without throwing, the status stays LOADING, and the not-loaded broadcast carries that misleading status instead of reporting a loading error. Second, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expand handling. Third, the audio service is told about the original playlist after expansion, not the expanded one. Each path should report accurate state and hand the audio service the right playlist.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only when an exception is caught or the loaded result is judged. If the loader finishes with hasFailed() true but throws nothing, no branch touches the status. It stays LOADING, and the caller's else branch broadcasts playlist-not-loaded with LOADING, which looks the same as a cancel. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. That way LOADING is left only for cancellation, and I'll reword the caller's comment to say so. I'd rather do this than have the caller infer failure, because loadPlaylist already owns the status and has the loader at hand.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Everything after the if/else-if chain still runs, though, and could overwrite the status or broadcast again. A return at the end of that branch ends the handling right there. That branch also dereferences origPlaylist.id even though the next branch checks origPlaylist for null. That needs a look, but I'm leaving it as it is here.

On success, the code calls AudioService.onPlaylistExpanded(origPlaylist), so the audio service never receives the expanded tracks. It should receive the expanded playlist, still before broadcastPlaylistExpanded replaces currentPlaylist, and the comment needs updating to match.

Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded should receive the expanded playlist.